The moving-average chart series no longer fits the reworked chart-series base classes, and it does not build. The other indicators (RSI, KDJ, MACD) are already being moved to the new contract: a typed base class with explicit renderable and data types, property-style overrides for the series id, visible panel indexes and horizontal lines, correctly spelled menu title and value setters, and a shared builder. The MA series should follow the same contract. Style changes, period and shift rebuilds, cursor read-outs and live k-line updates should keep working exactly as before, so the MA overlay stays usable next to the other indicators.

MovingAverageSeries extends the untyped TypedChartSeries and overrides Java-style getters, getSeriesTypeId and getIndexes. It reaches its chart data through chartSeries and its line through renderableSeries.value, and it updates the menu through sateMenuTitle and sateMenuValue. Its line is built in createRenderableSeries(data), and the pen comes from config.getPenStyle(). The reworked base class now takes the renderable type and the data-series type as generic parameters. It exposes seriesTypeId and indexes as overridable properties, calls the data series data, holds the renderables as a collection, and builds the line through buildSeries. None of the old overrides match anymore, so this class has to be brought in line with it.

I am following RsiSeries, which is being moved the same way. The class declares TypedChartSeries<IRenderableSeries, IXyDataSeries<Date, Double>> and overrides seriesTypeId and indexes as getter properties. indexes becomes a non-null List<Int>, which relies on config.visibility being non-null. That is probably true, since a missing config is replaced by a default bean, but it is worth a quick check. I could add a thin adapter in the base class that keeps the old names. I would rather not, because the other indicators are already dropping them, and two naming schemes side by side would only spread the misspelled sate* helpers further. KdjSeries already calls setMenuTitle, so the spelled-out name is clearly the one to use.

When the style changes, the stroke is set on renderableSeries.first(). For a typed series there is exactly one line, so first() is correct. It would throw if it ran before the renderables exist. onIndicatorEvent presumably only fires after the series is attached, but I should confirm that. The pen becomes the penStyle property on both the event and the config, which matches how KDJ reads its line styles.

indicatorFunction.clear() becomes clearAll(), both in reset and in the period-change branch. The order in that branch stays the same: the new function takes over the old price series through insertRange first, and only then is the old one cleared. Otherwise the hand-off would lose data. The comment about comparing against the old config before replacing it still holds. The stroke check stays ahead of the when block and ahead of the config assignment.

Everything that touched chartSeries now touches data: appending and updating the last Y value in onKLineAdded and onKLineChanged, clearing and refilling in rebuildSeries, and the cursor read-out. The clamping logic in onCursorMoved does not change. Any index below zero or at or past data.count falls back to count - 1, and nothing is read when the series is empty. The data series builder and the line builder body stay as they are. Only the override name changes to buildSeries and the pen access changes to penStyle.

For testing, I first need the module to compile with MA, RSI, KDJ and MACD on the new base. After that, a test should pin down several behaviours. A style-only event changes the stroke and does not rebuild. A period change carries the existing prices into the new function and refills data with the expected values. A positive shift pads the start and appends future dates. onCursorMoved with -1, and with an index past the end, reports the last value, and the title shows "MA(period)". onKLineChanged replaces the last Y value and does not append a new one.